The about dialog code carries redundant casts: the action map and the input map are cast to the types the getters already return, and an int product is cast to int when the table panel size is computed. These produce compiler and IDE warnings and add noise. The code should compile cleanly with no behaviour change.

In the dialog setup, getActionMap() is wrapped in an ActionMap cast and getInputMap(2) in an InputMap cast. Both getters already return those types, so the casts do nothing except raise "unnecessary cast" warnings. The same goes for the preferred-size calculation. It multiplies painelTabela.getRowHeight() by painelTabela.getRowCount(), both ints, so the product is already an int and the (int) cast is pointless.

I'll drop the three casts and leave everything else as it is. That includes the escape binding on condition 2, the "fechar" action and the null check on the input map. Rewriting around them, for example by replacing the literal 2 with the named constant, would go beyond warning cleanup, so I leave it. Since each cast was an identity conversion, the bytecode and runtime behaviour stay identical, and no test is needed beyond the project still compiling. Other files are probably being cleaned up the same way.